The app manager screen's code is harder to read than it needs to be, and it is part of a wider tidy-up across the activities and the base fragment. The ad unit id goes through an awkward generated-style getter. The two pages are built from bare numbers 1 and 2 that say nothing about user versus system apps. The load-failure callback's parameter is misnamed for an error. Throwaway action bar locals add noise. I want the screen to read clearly, with no change to how it behaves: same pages, same toolbar, same ad handling.

Right now the activity sets up a TPNativeBanner whose onAdLoadFailed hides adFrame. It loads the ad with AdUnitId.Companion.getTRADPLUS_NATIVE() and adds the banner to the frame. In setup it calls setSupportActionBar on the toolbar and then stores getSupportActionBar() in two separate locals, supportActionBar and supportActionBar2, just to call setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The FragmentStateAdapter's createFragment returns new AppFragment(1) for page 0, AppFragment(2) for page 1, and AppFragment(1) for anything else. The failure callback's parameter is a TPAdError but is called tpAdInfo. None of this is wrong in behaviour; it is just noisy and opaque.

I'll call getSupportActionBar() directly for both toolbar settings and drop the ActionBar import. That matches what I'm doing in AboutActivity. I'll rename the parameter to tpAdError, and read the ad unit id as the field AdUnitId.TRADPLUS_NATIVE, as CoinRewardActivity will do for TRADPLUS_REWARD_ID. That only compiles if AdUnitId exposes those ids as static fields to Java. It is probably a Kotlin holder, so it likely needs @JvmField or const on its companion properties, and I still need to check that. For the pages I'd rather use named constants on AppFragment, TYPE_USER and TYPE_SYSTEM, than a separate enum. The constructor already takes an int, so the names document the values without touching AppFragment's contract. They must stay exactly 1 and 2 so each page keeps its current type. The fallback branch for indexes other than 0 and 1 also stays the user type.

The risk is a silent change in page types or in the ad id, so tests should focus there. createFragment(0) should give a user-type AppFragment and createFragment(1) a system-type one. The constants should equal 1 and 2. The native banner should still load with the same unit id, and adFrame should still go GONE on load failure. The toolbar should still show the home-as-up button. I'll also check that no other caller of AdUnitId still uses the Companion getters after AdUnitId changes.